In ProcessingSignatureHelper's signing routine, the local holding the private key and certificate chain has a cryptic abbreviated name, prkyANDCertChain. It makes the code hard to read. It should get a clear, descriptive name so maintainers can follow the signing flow, and signing behaviour must stay exactly the same.

The signing method adds the BouncyCastle provider. It fetches a DigitalSignerHelper.PrivateKeyAndCertificationChain from the keystore and password. It then builds a PKCS7SignedData from that object's mPrivateKey and mCertificationChain with "SHA1", updates it with docContent and encodes it. The local holding that object is called prkyANDCertChain, an abbreviation that is hard to read and mixes case oddly. I'm renaming it to privateKeyAndCertificationChain so it matches its type name. This is part of a wider clean-up of unclear names in the project: argc becomes args, vv becomes validator, portname becomes portnumber, and misnamed applet field variables are fixed.

The variable is local. Within the lines in front of me, its only uses are the two field reads in the PKCS7SignedData constructor, so nothing outside the method can depend on the name. The other locals, signedData and signeddata, are left as they are. Behaviour does not change. Existing signing tests should still produce the same encoded PKCS7 output for the same keystore and document, and that is all a test needs to confirm.